The explorer code builds its composable lambdas in two inconsistent ways: some call an unclearly named helper `X.b_2`, others write the fully qualified `composable.ComposableLambda`. This is hard to read and search. Every composable-lambda construction should use the same readable, imported name.

In ComposableSingletons, the `lambda` field spells out `composable.ComposableLambda(-1353247561, forward, false)`. The private `slot` helper, which backs the tool bar and More menu contents, goes through `X.b_2(key, content, false)` instead. Several other classes call `X.b_2` with a key, a content object and a tracked flag: PdfRenderAction, L, ListContentLambda, FilesExtension and FilePreviews. The argument order matches the ComposableLambda constructor, so the helper is probably a thin wrapper over it, though I should check that it adds nothing before replacing it.

I will import `composable.ComposableLambda` in each file and call the constructor directly with the same key, content and boolean. Keys must stay exactly as they are, because Compose uses them to keep composition identity. The existing casts to specific composable function types stay as well. I am not keeping `X.b_2` as an alias, since that would leave the unclear name in circulation. Other callers of `X.b_2` probably exist outside these files and need a search. A test, or at minimum a compile check, should confirm that the explorer's icons, tabs and previews still render.